RankedStarPageTest keeps its own copies of helpers that ProfileJobsTest already has: waiting for a condition, checking that a view is shown with a size, and logging in as the test account. The copies have drifted apart. Both tests should share one set of these helpers, so fixes land in both places.

ProfileJobsTest has private waitFor, login and shown helpers. Its shown idles the main looper before it asserts, and its waitFor delegates to a two-argument overload. RankedStarPageTest repeats all three. Its waitFor has a 15000 ms loop and its own assertion. Its shown does not idle the looper first. Its login is inline, built on a lambda that records the status code. So the copies behave slightly differently, probably by accident. The simplest fix is to have RankedStarPageTest statically import the ProfileJobsTest helpers, which means making them package-private static. Moving them into a new utility class would be cleaner, but it adds a file for only two users.

login is an instance method today and uses the app field. To make it static, I switch it to RuntimeEnvironment.getApplication(), which the other test already uses. RankedStarPageTest then drops its copies and the imports they needed. Its test should still log in, wait for avatars and assert on shown cells. The looper idle inside shown is now part of that assertion.